When a page in the in-app web view asks to send logs, nothing happens except a debug log line. The logs never reach support. The app should upload its logs, tagged with the connected device's serial number, whenever the page makes that request.

Today the onSendLogs callback in WebViewActivity's web-page listener only calls AppLogger.debug to record that the page asked. The request is acknowledged and then dropped. The library already has an FTP log-upload worker, UploadLogsToFtpWorker, and a PortiaManager singleton that holds the device serial number. The fix is to enqueue that worker from the callback, using WebViewActivity.this as the context and the serial from PortiaManager.getInstance().getSerialNumber(). A queued worker is a better fit than uploading inline: the callback probably runs from the web view's bridge, and network work must not block it. A worker can also outlive the activity if the user leaves the page.

The one edge case I need to check is whether getSerialNumber() can return null when no device is connected. I also need to confirm how the worker handles that. A test should verify that triggering onSendLogs enqueues exactly one upload job, carrying the current serial number.